The Config class has inconsistent indentation. One comment field is indented further than its neighbours, and the mod-presence check after loading, along with its explanatory comment, starts at column zero instead of matching the surrounding method body. The indentation should be made consistent so the file reads cleanly, with no change in behaviour.

The field `_comment_enableDynamicMultithreading` is indented eight spaces, while the fields around it, such as `enableDynamicMultithreading` and `_comment_enableWatchdog`, use four. Further down, after the load block, the two-line comment about discarding C2ME or Embeddium values and the `if (ModList.get() != null)` line sit flush left. The statements inside that block are indented as if the `if` were at method level. This makes it look like the check lives outside the method, which invites misreading.

I'm only re-indenting: the field moves to four spaces, and the comment and `if` move to eight so they line up with the block they open. The logic stays exactly as it is. When c2me is missing, `c2meWorkerPriority` is still nulled. When neither embeddium nor rubidium is loaded, `embeddiumWorkerPriority` is still nulled. Since whitespace changes nothing in Java semantics, there is nothing new for a test to cover. It is enough to confirm the file still compiles and that the config still loads as before. No other file needs to change.